The editor screen's code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, EditText or TextStickerView. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the code wordier than it needs to be. I'd like these needless casts gone from the editor activity, in line with the same cleanup in the other classes. The text panels and sticker handling must work exactly as before.

In the editor activity, showEditTextPanel and showAddTextPanel each look up the same five panel views (title, close button, edit field, clear button, add or edit button) and cast every result by hand. The save path and the sticker-deselect path each fetch a TextStickerView by v.getId() with an explicit cast. With a generic findViewById, which returns T where T extends View, the target type is inferred from the variable being assigned. So every one of these casts is redundant, and that is why the warnings appear.

The fix is just to drop the casts and let inference pick the type from the declared local. I'm keeping the declared types as they are: TextView for the title and buttons, ImageView for the close icon, EditText for the input, TextStickerView for the stickers. The inferred type then stays exactly what the cast used to say. I'm not switching to var or to View binding. That would be a bigger change than this cleanup needs, and the goal here is only to remove noise.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. If an id ever resolves to an unexpected view class, it still fails with a ClassCastException at the same point. The null case also stays as it is: if v.getId() matches no view, textStickerView is null and the later textView access throws as before. This relies on the generic signature of findViewById being available, which probably means compileSdk 26 or later, or AppCompat's generic override. That needs a quick check in the build configuration. The other classes, TextStickerView, Gallery, AppHelper and CustomImageView, are getting the same treatment, so the editor shouldn't be the odd one out.

For verification, the module should compile with these redundant-cast warnings gone from this class. Manual or UI checks should confirm four things still work: the add-text panel shows "Add Text" and "Add", the edit panel shows "Edit Text" and "Edit", placeholder stickers are dropped on save, and deselecting a sticker hides its controls.